Every view lookup in the binding classes, including the search form binding, repeats its target type as an explicit cast in front of the helper call. The declared variable already says the type, so the cast is noise. Lookups should read without the cast while behaving the same: missing views are still reported by id, and views of the wrong type still fail.

In SearchFormBinding, each lookup assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local, such as TextView title or EditText input, through an explicit cast. A null result breaks out of the missingId block so the error names that id. The cast only repeats the declared type. I want to drop it and let the local's type drive the return type. That only compiles if findChildViewById is a generic method returning T where T extends View, so I need to confirm the helper has that signature or give it one. The other way, keeping a View return type and the casts, is the clutter I am removing. The same edit applies across FormBinding, SearchListBinding, SearchBarBinding, PhotoDetailBinding and probably the other bindings.

Behaviour should not move. With a generic return, the compiler still inserts a checked cast at the assignment. So a view of the wrong type still throws ClassCastException, as the comments in those bindings state, and null still passes through to the missing-view check. Lookup order and the id reported stay the same. A test should pin both cases: a missing view yields the error naming that id, and a view of the wrong type still throws ClassCastException.